The nine-image grid never offers its add-photo cell. The adapter only reports the real images, so the slot after the last image never appears. Asking for it by position would also run past the end of the image list. Users need that extra cell to add photos, and the grid must still hide it once the limit is reached.

`convert` in `GridNineAdapter` already treats `position == mDatas.size()` as the add cell and hides it once that slot reaches `maxNum`. But the count it inherits from `SupserAdapter` is probably just the list size, so that position is never requested. Even if it were, the base `getView` calls `mDatas.get(position)` directly, which would fail one past the end. I will have `GridNineAdapter` report one more than the list size, and make `getItem` return null for that trailing slot. In `SupserAdapter.getView` I will replace the direct list access with `getItem(position)`, so subclasses can describe positions that are not backed by data. That is cleaner than special-casing the index in the base class.

Recycling is a further edge case. Once the add cell is hidden at the limit, a reused view would keep its image view hidden when shown as a normal photo. So `convert` must make the image view visible again right after setting the `unload_img` placeholder. A test should check three things. Below the limit, the count is size plus one and the last item is null. At the limit, the add cell stays hidden. A recycled cell shows its photo again.